Our view models reach the shared order and account data layer through an inherited field named simply `w`. The name tells a reader nothing, so calls like `w.acceptOrder` or `w.getUnflishedOrder` are hard to follow and easy to misread. This affects the take-order, order-details, order-journey and order-creation screens, among others. Please give that field a descriptive name everywhere it is used. Nothing should change in behaviour: the same requests go out and the same results come back.

Every view model here extends CYBaseViewModel and calls the data layer through `w`. That covers `w.updatePushLog`, `w.acceptOrder` by id or by order number, `w.getUnflishedOrder`, `w.getAppointmentOrder`, `w.pickUpPassengers`, `w.settlingOrder` and others. The field probably lives in the base class. Why it got a one-letter name is unclear, but the result is that every request site reads as noise. I'll rename it to `model`, which says what it is and matches the MVVM layering these classes already follow.

I could keep `w` and add a well-named getter, or an alias field next to it. Either way there would be two names for the same thing, and the old one would keep spreading. A straight rename is cleaner. Because it is an inherited field, the declaration and every subclass use have to change together or the build breaks. That means TakeOrderActivityVM, OrderDetailsActivityVM, OrderJourneyActivityVM, CreateDjOrderByInputInfoFragmentVM and any other subclass. I still need to check that no subclass already has its own field, parameter or local called `model`, because that would shadow the inherited one and quietly redirect calls.

Only the receiver changes. The `.compose(RxUtils.a())` chains stay the same, and so do the subscribers and the LiveData targets. The calls wrapped in `a(...)` stay wrapped, and the bare `.subscribe(...)` calls in the accept and load methods stay bare. The method `a` is just as unclear, but renaming it is out of scope here. A clean compile is the main check. A useful test stubs the data layer and confirms that `acceptOrderById`, `acceptOrderByNo`, `loadUnfinishedOrder` and `loadAppointmentOrder` each call the matching model method and post to the right LiveData.